The home category screen has fallen out of step with the rest of the app. It still uses an image-loading API, a background category loader and member names on the info panel and card holder that the other screens no longer use. As a result the fragment probably no longer builds.

It should work again with the same behaviour as before. The up-arrow image should load with its fallback icon. Category rows should load in the background and fill the grid. The info panel should show the first category's name. Only the focused card should stay highlighted. This matters because the home screen is the first thing users see.

Right now `HomeCategoryFragment` builds the up-arrow image through `ImageLoader.with(...).load(...)`. It calls `configure()`, sets `fallbackResId` to `ic_arrow_upward`, and finishes with `into(homeInfo.upArrow)`. It hands each category row to `HomeCategoryLoader` and waits for an `onLoaded` callback, then writes the first category name into `HomeInfoFragment.instance.titleView`. It toggles card selection with `setSelected` on `CardPlayerHolder`. Yet the same method already calls `setHighlighted(false)` on `HomeLiveTvFragment.selectedPresenter`. That is a strong hint that the holder's API has moved on and the fragment is simply stale.

The sibling code shows the conventions I should match. `HomeCategoryPresenter` and `EpisodeFragmentLabel` now build image requests through `e1.e_2.h(context).d(url)`, which returns an `e1.b`. On that request, `g()` plays the role `configure()` did, `n` is the listener, `i(w, h)` is the size override and `h(view)` is the target. I don't know what field `m` is on `e1.b`. The old code set `fallbackResId` in that position, so I need to confirm that `m` is the fallback resource before relying on it. The names are unclear, but following the same shape everywhere keeps one loader in use rather than keeping a second wrapper alive just for this fragment.

For row loading, I'll switch to the `task` package's `CategoryLoadTask` and its `Callback.onCategoriesLoaded`. It flattens the `HomeCategoryModel[]` params off the UI thread and delivers the list in `onPostExecute`. Its cleanup is stricter than a plain copy: a null array is skipped, and so is any null slot that a parser left after failing partway. That means a row whose first entry was unreadable arrives as an empty list. The callback still reads `categories.get(0)` under the existing "at least one card" assumption, and that case deserves a look. The timer tick stays scheduled independently of the load, exactly as it is now. On `HomeInfoFragment` the label field is `categoryName`. I should check that it exists and is the view the old `titleView` referred to.

A test should pin down several things. The callback gets a list with nulls removed and order preserved. Moving focus un-highlights the previously selected holder and highlights the new one. The info panel label shows the first category after a load. The up-arrow request targets `homeInfo.upArrow` and uses the arrow drawable as its fallback.